The loop that frees the effect sprites loaded for the last battle action is copied into two places in BattleScreen: battle teardown and the start of each new action's effect playback. Both copies must stay identical, or sprites will leak or be freed inconsistently. I want this release logic to live in one place, with unchanged behaviour.

Right now BattleScreen drains loadedSpriteIds with a while loop that pops each Integer and passes its intValue to GameData.releaseSprite. It does this in two places. One is the teardown branch that also releases the stage sprite (2000 + stageId) and clears stageId. The other is the effect-step playback path, before it loads the new action's sprites. Nothing is broken today. But if the release rule ever changes, say with extra bookkeeping or a different id offset, one copy could drift from the other, and the effect path would leak sprites.

I'll move the loop into a small private method that holds the same pop-and-release logic, and call it from both sites. I'm keeping it as a plain method on the scene rather than moving it into GameData, because loadedSpriteIds belongs to this class. Order is kept as it is: effect sprites are released before the stage sprite in teardown, and before any new sprites are loaded in playback. The empty-stack case must still be a no-op. A test should check that after teardown, and after a second action starts, every id the earlier action pushed has been released exactly once and the stack is empty.